The device finder misbehaves in several ways. Tapping a secured (WEP/WPA) Wi-Fi network silently deletes the phone's saved configuration for that network and then does nothing, so users lose stored passwords. Tapping a box whose address no longer answers can leave the screen hanging for a long time instead of giving up quickly. The UDP discovery socket is never closed, so a socket is lost on every scan round. The progress dialog always says "connecting", whatever message the caller passes in. Each of these should behave as expected.

The present code has four separate faults. In the Wi-Fi branch of onListItemClick, the loop over the configured networks removes every configuration whose quoted SSID matches the scan result, whatever the security type. Only after that does it check `open`, and only open networks are joined. For a WEP or WPA network the user's saved settings are therefore thrown away and nothing replaces them. For a box entry, the socket is opened with the two-argument Socket constructor. That call blocks for the platform's default connect timeout, and a failure is only printed anyway. The discovery routine creates a DatagramSocket and returns early if setup fails, or runs its receive loop and falls off the end. In neither case does it close the socket. The dialog builder takes a message but ignores it and always uses R.string.connecting.

For the Wi-Fi fix, the simplest change is to guard the removal with `open`. A secured network then keeps its saved configuration, and an open network still has stale duplicates cleared before it is re-added. I also considered moving the whole loop inside the later `if (open)` block. Guarding the condition keeps the structure and the comment close together, and I update both comments so they describe what actually happens now. For the box connect, I create an unconnected Socket and call connect with an InetSocketAddress and a 1000 ms timeout. The existing catch still swallows the failure, and the connect task still runs with the entry's address, port and name, as the javadoc says. I'll update the javadoc to mention the one-second bound.

For the socket leak, I close the socket in the early-return catch and again after the receive loop. In the catch the socket has already been assigned by that point, so I can close it without a check. A finally block would be tidier, but two explicit closes match how the method is laid out now. The dialog fix is just passing `message` through to setMessage. I should look at the callers to make sure they pass a meaningful string and not something that now reads worse than "connecting".

A test should list a secured network, add a saved configuration with the matching quoted SSID, tap it, and check that the configured network count has not changed. The existing open-network test should keep passing, so open networks are still cleaned up and joined. The new import for InetSocketAddress is the only other edit this file needs.